Our recompose-scope lambdas, including the big multi-case `BoundFunction2` dispatcher, build the changed mask for the composable they re-invoke by calling `PollUiUtils.interleaveBits`. That is an app utility from an unrelated polling UI class, not the Compose runtime. So the bits that tell a composable what changed depend on a helper whose purpose is unclear and that could drift from what the runtime expects. These lambdas should produce the changed flags exactly the way the Compose runtime itself does, so recomposition skipping stays correct and the code plainly expresses runtime behaviour.

Today `BoundFunction2.invoke` switches on a case index, from 0 through 28 plus a default branch that catches anything else, negatives included. Each branch casts the captured `action`, `data` and `modifier2` slots to the types its target composable needs. It computes `PollUiUtils.interleaveBits(i | 1)` and passes that result as the final changed argument alongside the composer, then returns `Unit.INSTANCE`. Every branch follows this pattern. The only differences are argument order and which slot carries the modifier.

The problem is where that last integer comes from. A recompose lambda is supposed to take the stored changed bits, force bit 0 on, and hand them to the composable after the runtime's own flag update. That is the job of `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Instead the code calls a helper on `PollUiUtils` whose name says nothing about recomposition. It may well perform an equivalent transformation today, but I can't rely on that. Any change to it, or any mismatch with the runtime's encoding of changed and static bits, would quietly corrupt skipping decisions in dozens of composables. The dependency on a polling-UI class from core composition plumbing is also plainly wrong.

I considered keeping `interleaveBits` and making it delegate to the runtime. That leaves an indirection with a misleading name in every call site, though, and nothing stops someone from changing it later. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the clearest option. It matches what the Compose compiler normally generates for these lambdas and removes the question of equivalence entirely. The `i | 1` argument stays exactly as it is, so bit 0 is still forced on in every branch. The surrounding casts, argument ordering and `Unit` return are untouched.

This is not local to this file. The same call shows up in `ComposableBlock`, `ContentLambda7`, `EpisodeSyncLambda`, `ComposableRenderLambda`, `EffectLambda`, `EpisodeDescriptionDialogLambda` and `ComposableRecomposeLambda`, and probably in more recompose lambdas elsewhere. Each needs the import and the swap. Some of them pass the constant 1 rather than `flags | 1`, for example `ContentLambda7` and several dialog cases. Those keep their constant; only the function changes. Once every call site is converted, `interleaveBits` may have no remaining callers. Whether it can be deleted needs a look at the rest of `PollUiUtils`.

Edge cases are mostly about preserving what each branch already does. The default branch must still route to `UiHelpers9.StateContent` for any out-of-range index. Cases whose slot order differs, like 11, 19, 23 and 24, must keep passing `modifier2` before `data`. I'm only touching the flag expression, so those stay as they are. A stored changed value that already has bit 0 set is unaffected by the OR, and that behaviour is unchanged.

For testing, I want a check that drives a few representative cases, including the default branch, with a fake or recording composer. It should assert that the integer reaching the composable equals `updateChangedFlags(i | 1)` for several values of `i`, including 0 and values with high bits set. It should also confirm that a lambda built around the constant 1 passes `updateChangedFlags(1)`. A UI-level recomposition test showing that a composable re-invoked through these lambdas still skips when its inputs are stable would pin down the behaviour that actually matters.